The armor guardian renderer's overlay layer draws the model through a cast to HumanoidModel<ArmorGuardianEntity> that adds nothing. Sibling renderers carry the same clutter. The render call should read cleanly and draw exactly as it does today, so the code is easier to maintain.

In the overlay layer, the renderer asks the shared MultiBufferSource for a separate VertexConsumer using LAYER_TEXTURE. It then calls m_7695_ on the model returned by m_117386_(), passing the light, the overlay coordinates from LivingEntityRenderer.m_115338_ and four 1.0F colour values. Before that call it casts the model to HumanoidModel<ArmorGuardianEntity>. The class extends HumanoidMobRenderer<ArmorGuardianEntity, ...>, so m_117386_() probably already returns a HumanoidModel of that entity type, and m_7695_ is reachable without the cast. I'll drop the cast and leave the call, its arguments and the separate overlay buffer as they are.

The same redundant cast appears in the BattleBoss, SwordGuardian and ToolBoss renderers, sometimes as a raw HumanoidModel, so I'll clean those up together. The only thing I need to confirm is that each renderer's second type parameter really is a HumanoidModel subtype, so the code still compiles. Behaviour should not change. A quick in-game check should show the overlay still rendering on each mob.